The result-dispatch and error-helper code cannot compile as it stands. Settings navigation calls a helper for an illegal-state error with a prefix, object and suffix, and that helper is missing here. The activity-result callbacks also cast to a result type the handlers no longer accept. The code needs to compile again with consistent types.

ErrorThrowers is a shared dispatcher. It implements ObjectConsumer and an activity-result callback, and it offers static throw helpers such as throwNoSuchElement. The settings dashboard walks up from a fragment to find a NavController. When it finds none it calls ErrorThrowers.throwIllegalState with a message prefix, the fragment, and a suffix, so I need a static method that builds prefix + obj + suffix and throws IllegalStateException. The caller still writes "return null" after that call, which is fine because the compiler cannot see that the method never returns.

In the switch, case 5 and the default branch cast the result to ActivityResult before passing it to MapActivity.ignoreActivityResult and MyAppActivity.onNoopResult. AboutActivity already takes ActivityResult2, so I am probably safe to assume those two handlers take ActivityResult2 too, though I still need to check their signatures. I will change the casts to match. A test should pin down the exception type and the exact message for throwIllegalState. It should also show that results in case 5 and the default branch reach their handlers without a ClassCastException.